The method in ShortcutAppInfo that reads hidden apps from the secret-settings provider uses naming and declarations that do not match the rest of the code base. Its ContentResolver is declared, then assigned on a separate line, and the URI string is named settings_uri in snake_case. Tidy this up as part of a project-wide naming cleanup, with no change in behaviour.

Today the method declares a ContentResolver, assigns it from context.getContentResolver() on the next line, and builds the provider URI into a string called settings_uri. It then queries that URI and fills hiddenCount and hiddenPackages from the cursor. I want the resolver declared and initialised in one statement, and the string renamed settingsUri to follow Java camelCase. The same cleanup is going through ApplicationIndexedList, where the resolver variable is renamed to resolver and the exception variable to e, and through the widget provider and NameSorter. The URI text itself stays identical.

This is a pure rename and merge of lines. The query call, the cursor handling, the loop bound at hiddenCount and the failure path all stay as they are. Nothing outside the method refers to the local names, so no other file has to follow. A test only needs to confirm that the hidden-package list loads as before.